When a .docx with custom page margins is opened and saved again, the page margins in the saved file come out wrong: top, bottom, left, right and footer values are swapped or lost. Saving should write back exactly the margins the document had, and on-screen page layout must stay as it is today.

The section-margin getters on SectionProperties2 each read the wrong field of pageMarginsInfo. getMarginBottom returns the right margin, getMarginTop the bottom, getMarginLeft the footer, getMarginRight the gutter, getMarginGutter the left and getMarginFooter the top. PageMetrics hides this because it calls the "wrong" getters on purpose. leftMargin comes from getMarginGutter, rightMargin from getMarginBottom, bottomMargin from getMarginTop, topMargin from getMarginFooter and footerHeight from getMarginLeft. The two errors cancel, so layout looks correct. Any other caller that trusts the getter names, probably the writer that emits w:pgMar, gets the scrambled values.

Compensating in the writer as well would spread the confusion further, so I fix each getter to return its namesake field. Then PageMetrics has to call the matching getters directly. Otherwise layout breaks the moment the getters are fixed. headerHeight already uses getMarginHeader and does not change. drawWidth is still pageWidth minus left and right margins, and those values are the same as before. The null case still returns 0 from every getter. Other callers of these getters probably need a look in case they also compensate. A test should build a document with distinct values for top, right, bottom, left, header, footer and gutter, save it, and check that the saved w:pgMar carries each value on its own attribute.